The chat screen has two problems. First, if Android recreates the chat activity while the user is in the camera app, for example because the process is killed or the configuration changes, the photo they just took never shows up in the chat. The path the camera was told to write to is lost. Second, a chat message whose text contains a line break is shown with only its first line, and its time is wrong. We want photos taken from the chat to arrive even after the activity is recreated. We want multi-line messages shown in full with the correct time.

When the camera button is pressed, the activity creates an image file and keeps its path in the field mCurrentPhotoPath. It starts the camera with that file as EXTRA_OUTPUT, and when the result comes back it uses the path to add and send the picture. The field lives only in the activity instance. If the system destroys and recreates the activity while the camera app is in front, the new instance has no path when the result arrives, and the photo is dropped. The fix is to save the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I do the restore early, before the intent extras are read. A null path is saved and restored as null, which matches a fresh start.

For messages, the listener joins the text and the time as message + "\n" + waktu, and addMessageBox splits on every newline. It takes index 0 as the text and index 1 as the time. A text with its own newline therefore loses every line after the first, and its second line is shown as the time. Escaping newlines in the text would also work, but the time never contains a newline. Splitting at lastIndexOf("\n") is simpler: everything before it is the text and everything after it is the time. A string with no newline still fails, because substring(0, -1) throws. That precondition is the same as before, so I update the method's doc comment and the comment at the call site to describe the last-newline rule.

The existing test should recreate the activity through its ActivityController after the camera intent is captured and the photo is written. It should then deliver the camera result to the recreated instance and check that the image bubble still appears as the fifth message.